The app's database migrations, such as the 23-to-24 step that adds aerobicTraining and anaerobicTraining to SportDataEntity, are written against a migration and SQLite API that doesn't match Room. They should work with AndroidX Room's migration mechanism, so schema upgrades run as the app's database layer expects.

Migration23To24 currently extends a Migration type from a bare migration package. It overrides migrate with a SqlDatabase parameter from a sqlite package and calls execute for each ALTER TABLE. The two statements add nullable REAL columns, aerobicTraining and anaerobicTraining, to SportDataEntity. To fit Room, the class has to extend androidx.room.migration.Migration. Its override must take SupportSQLiteDatabase, which exposes execSQL instead of execute. I keep the constructor defaults of 23 and 24 and the SQL text exactly as they are, so only the binding to the framework changes.

This is not a one-file fix. Every migration class in this package uses the same imports and calls, and Migration22To23, 24To25, 25To26, 28To29 and others need the identical swap. Mixing the two APIs would not compile. Where the migrations are registered with the database builder probably needs a look too. A useful test runs the migration from version 23 to 24 and checks that both new columns exist and that existing rows read NULL in them.